The flatbuffer serialization code for this external-URL model still calls the builder under its older method names for writing string lists and for closing a table. Those calls need to move to the builder's current vector and object-ending methods, as the other GraphQL models are doing, so the whole set stays consistent and builds together. The bytes written and read back, including the slot-1 wrapper used when parsing, must not change.

Right now the flatten method writes the keywords and tags with createStringList, collects the other offsets (nested models via ModelHelper.writeModel, plain strings via createString) before the table is opened, adds each offset to its slot, and closes with endTable after the enterModel/exitModel bracket. The parse path builds a small wrapper table: it adds the short 21, puts the parsed object's offset in slot 1, finishes on endTable, and then reads slot 1 back from the root position of the MutableFlatBuffer. This is a rename in this model, not a change in how it is serialized. The string-list writes become createStringVector and both table closes become endObject. The sibling models use the same names, including createEnumVector for enum lists. I am not redesigning anything else. The ordering rule stays: vectors and nested objects are still created before the table opens. The slot numbers and the short written into the wrapper also stay as they are.

What I still need to check is that createStringVector handles a null or empty list the same way createStringList did. If it does not, an absent keywords or tags field could turn into a zero-length vector or the reverse. The same goes for endObject returning the same offset that endTable did. Every other caller of the old names has to move at the same time or the build breaks. A test should round-trip a model with keywords and tags set, empty and null, then check the fields read back unchanged and that the wrapper's slot 1 still resolves to the object.